Serialising a DocFsObj to XML throws a NullPointerException whenever any of its seven Boolean flags is unset: CreatePdf, ExceptInDb, IsWriteProtect, OpenForUpdate, OriginInDb, TargetInDb or UseException. Callers that build one of these objects by hand and leave a flag at its default cannot send the request. The same crash exists in the other web-service objects that write Boolean flags. An unset flag should be written as "false" so serialisation always completes. A flag set to true or false must come out exactly as it does today, and the comments must say how null is handled.

In fillXML each of the seven Boolean fields goes straight into a conditional, as in _CreatePdf?"true":"false". The fields are boxed Booleans, so the conditional unboxes them, and a null one throws a NullPointerException. The method comment says this outright and puts the burden on the caller to set all seven first. The string and id fields in the same method are more lenient. They go through String.valueOf, so a null one is written as the text "null" and never throws. The Boolean flags are the only place where an unset field stops serialisation part way through.

I want null to mean false and not a crash, and Boolean.TRUE.equals(field) gives exactly that in one expression. It returns true only for a non-null TRUE, so true still writes "true" and false still writes "false". Only null changes: it now writes "false" where it used to throw.

The code suggests two other routes. One is to follow the String.valueOf pattern used for the neighbouring fields. For a Boolean that would write "null" as the element text, which is not a valid xs:boolean and the service would probably reject it. The other is to skip the element when the value is null, the way the Prot field is handled in other objects. That changes the shape of the message and could break a service that expects every flag to be present. A third option is to initialise the fields to false at declaration. That would not cover objects filled by load, by parcel reads or by a setter passed null, so I would rather make the null check at the point where the value is written.

The same unboxing pattern appears in DocFileObj (UseException), FileIdObj (InetLink and IsWriteProtect), WsmCompCurPost182Dto_WS_Input (OnlyAlarm and OnlyNew), the object with the five fault flags, ObjSecRec and MailSecRec. All of them get the same treatment so the behaviour is consistent, and every comment that warns about a NullPointerException needs rewording to say a null flag is written as false. It is probably worth searching the remaining WSObject classes for the same ternary-on-Boolean pattern, since more files likely carry it. I am deliberately leaving the String.valueOf "null" behaviour for strings and ids alone. That is a separate question.

A test should build a DocFsObj with all seven flags null, call fillXML against a real helper and element, and check two things: that nothing throws, and that each of the seven children holds "false". A second case should set every flag to TRUE and expect "true", and a third should set them to FALSE and expect "false", which pins down that non-null values are written as before. A mixed case, with some flags null and others true, confirms that each field is handled on its own. The same null case is worth repeating for at least one of the other classes, such as ObjSecRec, where a null Prot also leaves its element out.